When the author of a comment deletes that comment from its own detail screen, the app shows "删除成功" but then removes the first reply row rather than closing the thread. Deleting the header comment should instead close the thread screen, because the comment is gone.

Today the header's report button calls reportDialog with commentId and the local i, which is 0. The position saved for the delete callback is therefore 0. On a code 10000 response, the success handler calls mAdapter.removeAt(index), so deleting the header comment drops the first reply row and leaves the screen open on a comment that no longer exists. I want the header to pass -1 as the position and use dataBean.getId() as the id. The success handler then finishes the activity when the index is negative and keeps removeAt for real rows. A negative sentinel fits better than a separate flag because the position already travels through the dialog, and no adapter row can have a negative index. I'm also adding a null check on virtualInfoBean and re-enabling tv_send on other error codes. Those are nearby fixes.

The test opens a thread, logs in as the author, and taps iv_report, then tv_delete, then tv_ensure. It waits for the "删除成功" toast and asserts that the activity is finishing and that the comments table is empty.